When a host app's manifest declares no application meta-data, configuring the service URLs crashes instead of falling back to the production defaults. Payment and availability checks should keep working for such apps, using the default web service and post URLs.

Right now configureServiceUrls reads the ApplicationInfo with GET_META_DATA and takes info.metaData directly. It then calls getString on it with default values. Android leaves metaData null when the manifest has no meta-data entries, so getString throws a NullPointerException before any default is ever used. The defaults already passed to getString, PRODUCTION_FETCH_DATA_URL and PAYMENT_URL, are exactly the fallback I want. The smallest fix is to substitute Bundle.EMPTY when metaData is null. Every lookup then simply returns its default. Wrapping each call in its own null check would repeat the same logic for little gain.

A test should null out applicationInfo.metaData on the Robolectric package manager. It should then run the availability checks and assert that they report results through the callback without crashing. The checks worth covering are INTENT, COLLECT_GENERIC, NEFT, TEZ and a missing transaction id. Other places that read metaData probably need the same look.